The constructors of the Variant class name their key parameter `k` and assign it to the field with `key = k`. That reads poorly and does not match how the value parameter is handled. Type codes are also written everywhere as `(byte)2`, `(byte)1` and so on, both when they are assigned and when they are compared in the `as*` accessors. The casts add noise and hide the actual numbers. I want the class tidied so the parameter names match the fields and the type constants read plainly. Behaviour must stay exactly the same, since callers depend on the existing type codes and conversions.

Variant holds a short `key`, a byte `type`, an int `length` and an Object `value`. Each typed constructor stores the key, sets a numeric type code (2 for byte, 3 for int, 4 for short) and a length, then boxes the value. The String and byte[] constructors store the key and delegate to `setBytes`. The accessors `asByte`, `asInt`, `asLong`, `asShort` and `asString` compare `type` against codes 2, 3, 5, 4 and 7. Each falls back to treating `value` as a byte array when the type is 1. Every one of these literals carries an explicit `(byte)` cast, and the constructors take the key as `k`.

Nothing here is broken. This is a readability cleanup. I'll rename the constructor parameter to `key` and assign with `this.key = key`, which is the usual Java idiom and matches how `this.value = ...` is already written. For the literals, Java lets a constant int expression that fits in range be assigned to a byte field without a cast, so `type = 2` compiles the same as before. In the comparisons, `type` is promoted to int and compared with an int literal. For the small positive values used here, that gives the same result as comparing with `(byte)2`. I could introduce named constants for the type codes, which the repeated magic numbers suggest. But that adds new names and touches more than I want for a pure cleanup, so I'll leave the numbers as they are, just without the casts.

The main edge case is shadowing. Once the parameter is called `key`, a bare `key = key` would silently assign the parameter to itself. So every constructor must use `this.key`, including the String and byte[] ones. All codes are between 1 and 7, well inside byte range, so dropping the casts cannot change sign or value. The parts of the file I'm not touching, such as `setBytes` and the exception handling, probably still use casts or the old style and are worth a look for consistency. The visible constructors and accessors are the scope here.

A test should build a Variant through each constructor and confirm that `asByte`, `asInt`, `asShort` and `asString` return the original values. It should also check that a byte-array variant still converts through the type-1 path, and that the key read back equals the key passed in. That last check guards against a self-assignment mistake.